The private-chat permission check in the chat screen decides whether a group is a hospital group by comparing against a bare "0". Every other group category is referred to by name. The hospital check should read the same way, and private-chat behaviour must not change.

Today `canPrivateChat` returns false when `expertGroupFree` is set and false when `groupGhChannelInfo` is null. Otherwise it returns true unless `getGroupCategory()` equals the literal "0". The doc comment above the category constants even says that this method uses the raw literal for hospital groups. That makes the hospital code the odd one out next to the named codes "1" and "2". It is also the kind of value that silently drifts if the category codes are ever revised. The same literal-to-name cleanup is happening in the push handling's notify-type switch.

I'll compare against a named hospital category constant. I'll also drop the sentence in the comment that points at the literal, because it will no longer be true. I still need to check that the hospital constant is declared alongside the others with the value "0". Calling equals on the constant keeps the null-safe form, so a null category still returns true, as it does now.

A test should pin down four cases. Category "0" returns false. Categories "1", "2" and null return true. Null channel info returns false. `expertGroupFree` returns false regardless of category.